The test harness gives no simple way to point the app's API client at a different base URL in the middle of a test. LogoutTest does it inline by setting the system property and rebuilding the Dagger component by hand, and other tests now need the same thing to check behaviour against a dead or missing endpoint. Tests also need a way to confirm that a destroyed home screen leaves no java.util.Timer threads running.

Today AppHarness offers only `useServer()`, which sets "orderflow.api.url" to the local OrderServer's base URL. Setting that property alone probably has no effect on an app that is already running, because the API client belongs to `OrderflowApplication.appComponent`, and the component only reads the property when it is built. That is why LogoutTest sets the property and then rebuilds the component with `DaggerAppComponent.builder()` using `LoginModule`, `HomeModule` and `NetworkModule`. LoginTest and LogoutTest now both want to point the client at "gone/" under the server, and LogoutTest also at a closed port, so I'm moving that pair of steps into one harness function, `useApi(url)`. That means AppHarness takes the DI imports and LogoutTest drops them. Restoring the real server still goes through `useServer()` in LogoutTest's finally block, and it still needs a look to confirm it rebuilds the component as well.

For the new HomeTest case, where the screen is finished, then sent a NEW_ORDER broadcast, then destroyed, I want a count of live java.util.Timer threads. The test takes that count first, then waits until it drops back to that level or below. Those threads are named "Timer-" plus a number, so I count live threads with that name prefix from `Thread.getAllStackTraces()`. This is a heuristic, since any other thread with that prefix would be counted too.